The call detail record screen parses the bill list and updates its dates straight from the background fetch. That touches UI state off the main thread and can run after the view is gone. Parsing and UI updates should happen on the main thread, and only while a view exists.

Right now runInBackground fetches the period list into cachedJson and then calls handleBillResponse on that same background thread. handleBillResponse can show a no-data toast, clear cachedJson and post BillDatesUpdater. Doing that work off the UI thread is fragile. It can also run when the fragment's view has already been torn down. I want runInBackground to do nothing but the network request and store the result in cachedJson. Parsing then moves to onTaskFinished, which I take to be the UI-thread callback of the base class, and there I call super first.

In onTaskFinished I parse only when getView() is non-null. If there is no view, I leave cachedJson in place, because onCreateView probably already parses a cached response when it rebuilds. That is worth checking. The Javadoc on handleBillResponse has to say it now runs on the main thread. A test should pin down that no parse happens from the background thread, that a finish without a view keeps cachedJson for the next onCreateView, and that failure responses still clear it.